The PeopleComposables code holds its click actions as K3.a values, but the talent-item callback class implements only Function0. Its instances cannot be passed where K3.a is expected, so wiring those item clicks fails. It should be usable as a K3.a action and still run the callback with the item.

CallbackInvoker currently implements Function0. Its invoke passes the stored TalentPublic to $callback and returns Unit whatever the callback returns. The variant field exists only to tell instances apart. PeopleComposables keeps its actions typed as K3.a (FilterBar, AudienceCard and LabeledInfo all take K3.a onClick), and it probably builds these invokers with kinds 0 to 3. As things stand, a CallbackInvoker cannot fill those slots. I'll make the class implement K3.a and add K3.a's method c, which just delegates to invoke(). That keeps a single code path instead of duplicating the callback logic. I keep invoke itself so any caller that still uses it works unchanged.

I should check whether any caller still needs CallbackInvoker as a Function0, since it no longer implements that interface. I'll update the doc comment to note the kinds. A test should pin down that c() calls the callback exactly once with the stored item and returns Unit, for any variant.